Resolving resource colors is split across several different in-house helper classes, depending on the screen. The QR result fragment should resolve its key and value text colors through the standard AndroidX call that the other screens are moving to. That way color lookup behaves the same everywhere and there is one less one-off helper to maintain.

In the QR result fragment, the key/value summary builds a SpannableStringBuilder. It pulls valueColor and keyColor from ContextColors.getColor with two color resource ids. Similar code in other places calls ColorCompat, ColorHelper, or an unclear e0.b_2.a. Each of these probably wraps the same theme-aware color lookup. The related handlers, settings listener and social tab action are being switched to androidx.core.content.ContextCompat.getColor. This fragment should follow, so all color lookups go through one API.

The change is small. I replace the colors.ContextColors import with ContextCompat and swap the two calls, keeping the same requireContext() and resource ids. FontResources stays as is because fonts are a separate concern. I need to check that no other use of ContextColors remains in this file before dropping its import. A test should confirm that the key and value spans still get the resolved colors for those ids, including under a dark theme if one is defined.